The game canvas has two misleadingly named fields. The MusicPlayer that plays the looping map background music is called `npc`, and the EventController that runs scripted map events is called `player`. Anyone reading the stage transitions, the inventory's sound toggle, the pause handling or the tests has to keep remembering that "npc" means map music and "player" means events. This invites mistakes around sound state. The fields should have names that say what they hold. Music start, stop and release must behave exactly as before, and the tests should keep passing against the new names.

In this class the map music is reached through `midlet.canvas.npc`. The scroll-panel case and an earlier loading branch build it as a new MusicPlayer on "/res/map_bgm.mid" ("audio/midi"), then play it when `soundOn` is set and it is not already playing. Two other branches call `createPlayer()` and then `play()`. The path that resets the game before the menu and the path that enters battle call `close()`, and the comments already say "release map music". The code is correct; only the name is wrong. Elsewhere on the canvas, `npcNearby` and `bubbleImage` relate to actual NPCs, so a music player named `npc` sits beside them and reads as though it belongs to that group.

I'm choosing a plain rename of the public fields: `npc` becomes `mapMusic` and `player` becomes `events`. The other option would be to wrap the music in helper methods on the canvas, such as start or stop map music. That would change the structure, and the call sites here read `.playing` directly in several places, so a rename keeps the behaviour identical and the review simple. I'm also leaving the existing comments alone. "Release map music" and "map music" now match the field name, which is a small bonus.

Because the fields are public, every reference has to change at once or the build breaks. In this class that means the `close()`, constructor, `playing`, `createPlayer()` and `play()` uses in the transition cases. On the canvas itself it means the declarations, the constructor, the pause branch that stops the music, the resume branch that plays it, and the `events.paint`, `events.handleKey` and `events.active` uses. The inventory's sound-off `stop()` and sound-on restart need the same change, and so do the tests that read `canvas.npc.playing` and `canvas.player.eventId`. I should still search the rest of the project for any remaining `.npc` or `.player` references on the canvas, for example in battle or menu code.

No new edge cases come in, since the order of calls and the `soundOn` guards stay as they are. The tests that already exist should cover this after the rename. The system menu's sound toggle checks that `mapMusic.playing` turns false and then true again. The hide/show test checks that music pauses on `hideNotify` and resumes after FIRE. The map tests check that music is playing after returning to the map and that `events.eventId` is -1 after a conversation ends.